The debug overlay setup in MainActivity is hard to follow because several listener classes from app.ui are imported under unrelated aliases. SettingsFrameClickListener becomes ComponentClickAction, CryptorPrefsClickListener becomes OptionsClickAction, and SettingsToggleClickListener becomes OverlayButtonAction. When reading the button wiring, nobody can tell which real class handles which button without checking the import block, and searching for a class name misses its uses. The call sites should use the classes' own names so the wiring reads directly. Button behaviour and arguments must stay exactly as they are.

Right now MainActivity imports seven listener classes from app.ui under aliases. Those aliases are ComponentClickAction, DebugClickAction, NotificationClickAction, OptionsClickAction, OverlayButtonAction, OverlayClickAction and PanelClickAction. The debug overlay block then builds most buttons' click handlers through these names. The aliases don't match what the classes are. "OptionsClickAction" is really CryptorPrefsClickListener, and "PanelClickAction" is really SettingsFieldClickListener. Someone reading setOnClickListener(OverlayClickAction(debugOverlay, 2)) can't tell it is a SettingsActionClickListener without going back to the imports. A text search for the real class name also won't find these call sites.

The aliases buy nothing. None of the seven real names clash with another imported name as far as I can tell from the import block, so nothing forces aliasing. I also don't want to rename the classes themselves, because that would spread the change into app.ui and possibly other callers for a problem that lives only in this file. So I'll drop the "as" clauses and write each constructor call with the class's real name.

The main risk is a mismatched mapping, since the aliases are arbitrary. I'll map each one from the import lines:
- ComponentClickAction → SettingsFrameClickListener
- DebugClickAction → SettingsDialogClickListener
- NotificationClickAction → LocalNotificationClickListener
- OptionsClickAction → CryptorPrefsClickListener
- OverlayButtonAction → SettingsToggleClickListener
- OverlayClickAction → SettingsActionClickListener
- PanelClickAction → SettingsFieldClickListener

Arguments must move over untouched, including their order. SettingsDialogClickListener is called once as (1, pwmComponent) and once as (0, debugOverlay). SettingsFrameClickListener puts pwmComponent first, while most of the others put debugOverlay first. I'll also leave ClickAction, ClickHandler, RouteSelectionListener and the DebugOverlayView::acknowledge reference alone. They were never aliased.

I have to catch every use, including the one outside the main button group. rootEmulator on debugOverlay.viewBinding also uses OverlayClickAction(debugOverlay, 1), and it becomes SettingsActionClickListener(debugOverlay, 1). The notification button passes notificationData and overlayOptions, and only its class name changes. Once the aliases are gone, any leftover alias use fails to compile. That is a useful check that nothing was missed.

No other file needs to change, because the aliases only exist inside this file's imports. It's still worth a quick search for any of the alias names in other files in case one was imported the same way elsewhere.

Compilation covers most of the risk. Beyond that, a test or manual pass should confirm that each debug button still reaches the same handler with the same integer selector. Examples are loginButton with selector 2, setRegionUsButton with 0 and rootEmulator with 1. That would catch a swapped class, such as the Toggle and Action listeners, which take identical argument types and would still compile.